Two byte fields on Unit, `rank` and `tier`, are misleadingly named. Elsewhere they are used as a row index into the name strip image and as the slot into the enemy portrait array. The names should say what the bytes select, so readers stop assuming a ranking or progression meaning.

Unit reads two bytes right after `typeId` in its stream loader and stores them in `rank` and `tier`. The only uses I know of are in GameScreen's hero panel. There `portraits[hero.tier]` picks the portrait, with a comment saying it must stay below the 14 portrait slots. `hero.rank * 11` offsets `uiImages[44]` to pick an 11-pixel row of the name strip. TitleScreen also reads a byte into `roleData.rank` when loading saved role data. So these fields are lookup indices, not ranks or tiers. I'll rename them `nameIndex` and `portraitIndex`.

The read order and field types stay exactly the same, so the save and data formats are unaffected. Every reference has to follow the rename: the Unit reader, the TitleScreen loader branch, and both GameScreen draw calls. The portrait bound comment also needs rewording for the new name. A quick test is that loading a unit and drawing its panel shows the same name row and portrait as before.